The streaming translate tests never cover a user whose trial has ended. Starting a session without entitlement should stop at the billing step. The session should end on its own, the start button should come back, no Chinese transcript lines should show, and the server should receive no new settle request. Also, the existing test that checks for a settle request passes if any settle request exists at all, even one left over from an earlier test. It should require a new one from its own session.

The current streaming test starts a session, feeds a tone, waits for `running` to go false, and then checks that `StandInServer.requests()` contains some entry with "settle" in it. The request log probably persists across tests in the same run, so a settle recorded by an earlier test would satisfy that check. The assertion could pass even if this session never settled. I plan to take a count of settle requests before pressing `translate_start`, then wait with `pumpUntil(3)` until the count goes above that baseline, and assert the same condition. This ties the check to the current session and keeps the 3-unit wait.

The new case needs the same baseline approach, only reversed. I log in with a fresh number and call `MembershipStandIn.endTrial` on it. I wait until the "home" test tag appears, open translate, set a `tone(2000)` mic source, and record the settle count. After pressing start I wait up to 2 for `running` to become true, then up to 15 for it to become false. I want the session to be seen starting and then ending by itself, not just never starting. An extra `pumpUntil(2) { false }` gives any late settle request time to arrive before I compare counts.

The test should pin down several outcomes. `running` ends false, and the `translate_start` text is visible again. No text starting with "[zh] " appears, since nothing should be transcribed. The settle count must equal the baseline exactly, which is less strict than checking that no settle request exists at all. I use the `w400dp-h800dp` qualifiers to match the other layout-sensitive cases. I expect no production change here, though whether the view model already stops at billing still needs a look when the test runs.